The Visit Realm model is a plain RealmObject whose Java fields are named directly after the JSON keys Realm imports (id, status, booking, user). Booking, BookingRequest and Review are moving to implement the generated Realm proxy interface for their class, with accessor names fixed by that interface. Visit should follow the same pattern so all models expose one consistent accessor contract. The stored column names and JSON import must not change, or existing data and server payloads stop mapping. The getters and setters that callers use today must keep their names and behaviour.

Today Visit extends RealmObject and nothing else. Its primary key is an int field literally named id, and status, booking and user are named after the JSON keys Realm fills in. The remaining fields are visitNote, visitCount, visitDate, visitStart and visitEnd. The accessors are ordinary multi-line getters and setters. There is a getId but no setter for the id, and visitCount is a nullable Integer. Because the Java names double as column names, a field cannot be renamed without changing the schema and the JSON mapping.

The aim is for Visit to implement its Realm proxy interface, the way the sibling models now implement theirs, so that the interface, not the class, sets the accessor contract. I keep every public accessor name that exists today: getId, get and set for Booking, User, Status, VisitNote, VisitCount, VisitDate, VisitStart and VisitEnd. Each one gets @Override so the compiler checks it against the interface, and I put each body on one line to match the others. The order of the methods does not matter once they are overrides.

The Java field names are free to follow the interface's naming, so I decouple them from storage with @RealmField. The primary key becomes visitIndex mapped to "id", visitorName maps to "status", visitor maps to "booking", and venue maps to "user". The purpose of some of these names is unclear, visitorName holding the status most of all. That is acceptable only because the annotation pins the persisted column and JSON key to what they were. Renaming the fields without @RealmField would be the obvious alternative, and it would quietly change the schema and break import, so I rule it out. The other five fields keep their names and need no annotation. Every accessor still reads and writes the same logical value, so getStatus returns what used to be status and getUser returns what used to be user.

The edge cases sit in the doc comments. I add a note that nothing here assigns the primary key. The interface also seems to expose short overloaded accessors that take a Booking, a Venue, an Integer or a String, so a bare call with null is ambiguous and needs a cast. I record that next to the key. I also reword the visitCount warning: unboxing its Integer getter into an int throws NullPointerException while the value is unset. Booking, BookingRequest and Review are changing alongside Visit in the same style. Any caller that relies on Visit's field names through reflection or queries still needs a look, because queries should use the mapped column names.

A test should import a JSON object with id, status, booking and user keys and check four things. The primary key reads back through getId. The status string comes back from getStatus. The nested Booking and Venue come back from getBooking and getUser. The Realm schema for Visit still lists the columns id, status, booking and user. It should also confirm that getVisitCount returns null when the key is absent, and that each setter round-trips through its getter.